In the recommended-goods list, the struck-through original price appears as a bare number with no currency sign. It looks inconsistent and can be misread. The original price should show with a leading "¥", the same way a price normally reads to shoppers.

In RecommendGoodAdapter's bind logic, the first price is split into num[0] and num[1] and shown across tvFirstPrice1 and tvFirstPrice2. tvSecondPrice gets only StringUtils2.formatPrice(item.getDefaultMoney()), with no "¥" prefix. The strike-through is then OR-ed into the existing paint flags of tvSecondPrice and tvSecondUnit, so the number is crossed out but still has no currency sign.

The smallest fix is to prepend "¥" at the call site. I don't want to change formatPrice itself, because other callers probably depend on it returning a plain number, and adding the symbol there could double it somewhere else. I still need to check the layout for a static "¥" TextView or hint next to tvSecondPrice, since that would produce a duplicate symbol. The strike-through covers the whole text, so the symbol gets crossed out too, which is the usual look.

A test should assert that tvSecondPrice reads "¥" followed by the formatted default money, and that the strike-through flag stays set.